The callback dispatcher class CallbackAction still refers to the older state-holder, composer and coroutine-launch types. The rest of the project has moved to the current equivalents, so this class no longer lines up with the code it calls. It should work with the current mutable-state cell, read-only cell, composer and launch helper. Behaviour must stay exactly the same: the text-field write-back rule, the composition slot walk, the scroll capture, and the sheet hide job that only launches once the anchors approve PartiallyExpanded.

CallbackAction.invoke switches on kind and casts target and argument to concrete types. Five branches still name the old types. Case 0 and case 15 cast the argument to MutableState and read getValue(). Case 25 holds it as a State typed from a MutableState cast. Case 9 reads CompositionHolder.composer as a Composer, then takes its slotStore. Case 26 launches the SheetJob through BuildersKt.launch and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The fields and calls these branches use elsewhere in the project now probably carry WritableCell, ValueCell and UiComposer, and launching probably goes through Builders.launch. So the old casts either fail to compile or fail at runtime against the objects actually passed in.

The fix is narrow: swap each type to its current counterpart and keep every branch's logic as it is. In case 0, the TextRange.same check on selection and the rule that a text-only change does not write back both stay. In case 26, the confirmChange guard and the final Boolean.TRUE return stay. For the launch, the simplest route is Builders.launch with a null context and a defaults mask of 3. That mask probably means "use the default context and the default start", which matches what the old call passed explicitly. I still need to check that mask meaning in Builders before relying on it. I also need to check that UiComposer exposes slotStore and that WritableCell and ValueCell expose getValue() the way these branches expect.

Tests should cover four things. Case 0 writes back only when selection or composition differs. Case 15 reads the visible size from the cell. Case 25 builds its Trio from the first visible item, or falls back to index when there is none. Case 26 launches the hide job only when confirmChange approves, and returns TRUE in both cases.